The getters in MeasurementServiceImpl (getAppInstanceId, getGmpAppId, generateEventId, getCurrentScreenClass, getCurrentScreenName) each copy the service field into a local called referenceCopy and then use only that local. The name suggests a defensive snapshot, but nothing here explains why one would be needed, so readers stop to work out whether it matters. I'd like these methods to read plainly and use the service directly. Nothing a caller sees should change: same values, same wait times, same fallback event id. This is part of a wider readability pass in this area.

Each getter copies this.service into referenceCopy, builds a MeasurementResultReceiver, and has the client execute a GetValueTask with a numeric selector. Per the existing comment, 0 is the screen name, 1 the GMP app id, 2 the event id, 3 the app instance id and 4 the screen class. It then waits on the receiver and casts the result. getGmpAppId waits 50 while the others wait 500. generateEventId falls back, when the result is null, to a random long plus a pre-incremented eventIdCount on the client. The local is only ever read, and its name is unclear; it doesn't say what it guards against.

I'll drop the local and use this.service in each place. The only behavioural question is whether reading the field two or three times could give different clients. That could happen only if the field is reassigned after construction, so I still need to confirm that service is final or at least never reassigned. If it is reassignable, keeping one read per method would be the safer choice. Assuming it is stable, the inlined form does the same thing and reads more directly. I'm not touching the selector numbers or timeouts. The comments that explain them stay.

Edge cases are few. In the fallback path, ++this.service.eventIdCount still increments the client's counter before adding it, exactly as before. The casts through MeasurementResultReceiver.resultOf stay as they are. The same pass also tidies the neighbouring EventDispatcher. There, dispatchEvent and registerListener get descriptive parameter names, origin and name, in place of str and str2, and a cast of host.client to MeasurementClient is dropped because it is redundant. Nothing else should need to change, since the getters' public signatures are unchanged.

A test should pin down that nothing observable moves. Each getter must submit a GetValueTask with its own selector: 3, 1, 2, 4 and 0 respectively. getGmpAppId must keep its shorter wait. When the receiver returns null, generateEventId must still produce a value and bump eventIdCount by one per call. When a Long comes back, it must return that Long unchanged.